Across the app, composable content lambdas are built through several different wrapper helpers: a project-level ComposableLambdas class in two packages, plus an unclearly named Y.k_2.d. The same operation therefore goes through inconsistent entry points. Every call site should create and remember its composable lambda directly through the Compose runtime's own API. Keys and rendered output must stay exactly as they are today.

In AppNavigation the scaffold receives two content lambdas: the bottom bar (BottomBarLambda) and the body (ScaffoldContent). Both are wrapped with ComposableLambdas.rememberComposableLambda(key, lambda, composer). Elsewhere, NoteListItem and NoteCard use app.lambda.ComposableLambdas.remember, and ModalSheetContent, OnboardingScreen, ComfortListContent, ItemCards and ComposeLambda use Y.k_2.d. These helpers probably all forward to the same runtime function. Keeping several indirections for one call only makes the code harder to follow. I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead. I pass the existing integer key unchanged, tracked as true, the lambda instance, the composer, and 0 as the trailing changed-flags argument. I assume that tracked=true and changed=0 are what the wrappers supplied. Before dropping them I still need to check their bodies to be sure.

Every key must be carried over exactly: 1212916793 and -802792957 here, and the other keys at each other call site. The key identifies the group in the slot table, so changing it would reset remembered state such as selectedTab's neighbours. The surrounding arguments, including 805306752 and 507, are untouched. In MainActivityContent, appTheme expects a Function2, so that call site needs a cast. Each file gains the ComposableLambdaKt import, and the files using ComposableLambdas drop its import. The wrapper classes may become dead and need a look. A test should confirm that the scaffold and other screens still render and keep state across recomposition.